The messaging tests cover forwarding a single text to another chat, and nothing else in the chat's multi-select features. Nothing checks that ticking several bubbles and deleting them removes them from the chat and marks them deleted in the local store. Nothing checks that forwarding several texts merged as one chat record delivers a single record to the chosen chat, or that the receiver can open that record and see the original texts. Both are everyday user flows (jobs 38, 39 and 51) that could break unnoticed, so they need tests that drive them as a user does.

The existing forward test, aForwardedTextReachesTheChosenChat, does everything inline. It creates a third user C with newUser("556"), befriends A and C, has C text A so that C's room shows up in A's recent list, and waits until ConversationDao knows that room. It then opens the chat, sends a text and uses the bubble menu's forward item. On ForwardLinkActivity it finds C's row in the RecentContactAdapter data, scrolls to it, clicks it and presses the right-hand button. The merged-forward test I want needs exactly the same setup and the same forward-screen steps, so copying them would double a fragile sequence of waits and looper idling.

I'll pull the setup into a private friendC() that returns C and C's room id. The forward-screen steps become an extension, ChatActivity.forwardTo(roomId), which opens the next started activity from the chat. I'm making it an extension on ChatActivity because the forward screen is always launched from the chat just used, so shadowOf(this).nextStartedActivity is the right intent. The existing test keeps its behaviour and only reads shorter. Multi-select also needs a helper, tick(vararg texts). It turns selection on through the first text's bubble menu with R.id.tvMultiSelect, clicks cvSelect on each text's row in chatRecyclerView, then idles the main looper. Finding the row relies on the shared row helper from the test utilities, so I import it rather than writing my own.

The delete test sends "first" and "second", ticks both, clicks ivMultiChatDel and idles. It should pin down two things. The adapter data no longer holds either text, which is what the user sees. The store has two ChatMessage rows for friendB's room with isDelete=1, which shows the deletion is persisted as a soft delete and not only dropped from the list. I'm assuming these were the only deleted messages in that room for this fresh user pair. If other tests' messages leaked in, the count of 2 would be wrong, but each test sets up its own users.

The merged-forward test sends "one" and "two", ticks them, clicks ivMultiChatForward and chooses the chat-record option by R.string.chat_record through the existing choose helper. It then forwards to C's room. At the socket level it waits for a pending message to C whose type is "collection". That type string is the wire format I expect for merged records, and it probably deserves a look against the sender code. Asserting only that something arrived would be weak, because the record is a file. So the test continues on the receiving side. It converts the JSON to a ChatMessage and lets DownloadFileJob fetch the file, waiting for its local_path. It then opens ChatCollectionActivity via initIntent with that path, the room, the message id, measureInfo and MESSAGE_TYPE. Finally it checks that rvCommonList has rows for both "one" and "two".

Checking the rows by filtering the expected list and comparing, rather than using two assertNotNulls, makes the failure message say which text is missing. The record lookup uses a nullable var captured by the waitFor lambda. This is fine because waitFor runs the lambda on the test thread.

I need new imports: DownloadFileJob, row, ChatMessage, DataSupport and assertTrue. JSONObject, RuntimeEnvironment, View and ChatCollectionActivity are probably already available in this file, but they still need a check. Other test files are being reworked in the same spirit, pulling shared flows into helpers, and they lean on the same shared row and rows utilities.